On a device with no NFC hardware, a trusted GL50EVO or BM75 configuration stops device setup early. Devices configured after it in the setup routine, such as the PO60, never get initialised. The missing NFC adapter should only skip the NFC-specific setup for that device. The rest of the routine, including the PO60 and any other later blocks, should still run, and the cursor and database should still be closed once at the end.

Right now, when the GL50EVO configuration is trusted, the code calls NfcAdapter.getDefaultAdapter(this). If that returns null, it closes the cursor, closes the database through DatabaseManager and returns at once. The BM75 branch has the same early exit. The trouble is that returning ends the whole method, not just the NFC part. The blocks after it, notably the PO60 one, are skipped, so on phones without NFC those devices are silently never set up. The two early returns also mean the cursor and database are closed in three places.

I'll drop both early returns and fold the null check into the existing enabled check, so it reads mNfcAdapter != null && !mNfcAdapter.isEnabled(). With a null adapter the NFC setup is simply bypassed and control falls through to the following device blocks. I could instead wrap each block in its own null-guarded scope, but the enabled check already gates all the NFC work, so extending that one condition is the smallest change. The cursor and database close at the end then becomes the only place they are closed, and I'll reword its comment to match.

One thing to check is any later code that dereferences mNfcAdapter, for example when enabling foreground dispatch. It could now see null where it previously never ran, and that probably needs a look. A test should run with no NFC adapter and a trusted GL50EVO or BM75 plus a PO60 configured. It should confirm the PO60 setup still runs and that the cursor and database are closed exactly once.